On the ask-question screen, the loading dialog goes away as soon as a request starts instead of when it ends. This affects submitting a question and fetching the recent patient. The submit guard may also be released too early, so the user can tap submit again while the first request is still running. The loading state should stay until the request finishes, whether it succeeds or fails. The screen should also use the same request-observer base that the other screens are moving to, instead of the older HTTP callback classes.

Right now this activity uses two older types. loadInteractionRounds hands an HttpCallback to InteractionRepository.requestChatInteractionSets. askQuestions and getRecentPatient subscribe with HttpObserver. In the askQuestions and getRecentPatient observers, dismissLoading runs inside onStart. The comment on the askQuestions observer says the loading state and the submitting guard are reset in onStart, not when the response arrives. So the spinner is dismissed the moment the call begins, which is the wrong time.

I'm switching all three to AbstractRxObserver and moving that cleanup into onFinish. I'm not splitting it between the success and error paths. As I understand it, onFinish is the single hook for the end of a request, whichever way it ends, so dismissLoading and the guard reset get written once and cannot be missed on a failure path. Other screens are being moved the same way, so this file follows that pattern. The HttpCallback and HttpObserver imports go and AbstractRxObserver is imported in their place.

Some things still need a look. requestChatInteractionSets has to accept an AbstractRxObserver; I expect its signature changes in the repository, but I need to confirm. The other overrides in these anonymous classes must match the method names AbstractRxObserver actually declares. The onFinish in loadInteractionRounds stays empty, same as its onStart today. The askQuestions comment will be inaccurate once the reset moves to onFinish, so I should reword it. A test should check that the loading dialog stays up until the request completes. It should also check that a second submit tap during an in-flight askQuestions call is ignored, and that the guard is cleared after both a success and an error.